The defense chip item (`defchip`) shows up in game without its proper inventory texture, probably as the missing-texture placeholder, while the neighbouring chips and cards render correctly. It should be given its model in the client-side model setup like the other general items, so players can recognise it in inventories and hotbars.

In the client model registration in DigimobItems, each general item gets its inventory model through ModelLoader.setCustomModelResourceLocation. The resource location is built from the "selbevik:" domain plus the item's getName(), with variant "inventory". The list runs roughly alphabetically: darkness, then devilchip, dragoncard, dragonchip. defchip has no entry, so Forge never binds a model to it and its icon falls back to the default missing model. The likely cause is that the item was declared and registered elsewhere but left out of this list.

The fix is one more call, matching the others, placed between darkness and devilchip to keep the ordering. I rely on defchip being a SelbevikGeneralItem, as the cast assumes. I still need to check that a matching item model JSON and texture exist under the selbevik assets for the name it returns. A manual check should confirm that defchip shows its texture in the creative tab and inventory.